The plan tests each sign a user in by building a UserLoginBean by hand (with a "t-1" token and an empty UserBean), storing it in LoginSession, and clearing it afterwards. A new spec-selection test needs the same thing. Signing in and out should be one shared, one-line step, so every test uses the same fake user and cleans up the same way.

Right now AppointTest's openTheForm builds a UserLoginBean, attaches a UserLoginData with token "t-1" and an empty UserBean, and saves it through LoginSession.saveLoginData on the Robolectric application. stopApi then calls LoginSession.clearLoginData. PlanListTest repeats the same five lines inside its try/finally, and the new PlanSpecTest, which opens PlanDetailActivity and returns a chosen spec from PlanSpecActivity, would need a third copy. I'll move this into a small helper in the test sources, SignedIn, with asUser() and clear(). Each test then says what it needs without knowing how the login bean is put together. The four bean and session imports drop out of AppointTest and PlanListTest.

The helper must be in the same package as these tests, since they call it without an import. The tests use it only as a test-side helper, so test-only code is a good place for it. It has to save the same token and user shape as before so the screens behave the same. clear() has to run in @After or finally so one test's session does not reach the next. The existing tests should still pass unchanged, which shows the helper signs in exactly as the inline code did.